When a formula row holds a child that is wider than the maximum width, the line layout goes wrong. The reported row width stays at the child's size before shrinking, so the formula seems wider than the limit. The child after an oversized one can also be skipped, so it is not shrunk or placed on its own line. Every oversized child should be shrunk to fit, the formula should stay within the maximum width, and rows should break correctly.

The RootBox row loop handles a child that does not fit by calling fd.rescale(), updateBaseline() and measure(), which shrink it. The running width still holds the old, oversized value, though, and it flows into metrics.width, so the root reports a width above the maximum. The same happens to the last child, which is handled after the loop. The fix is to set width to fd.metrics.width right after measure() in both places, so each row counts the shrunk width. In the consumed case, where the child fills a row on its own, the code does i++ and then sets left = i and right = i + 1. Together with the loop's own increment, this jumps past the next child, so that child never gets its fit check and may never be shrunk. I would not bump i. Instead I set right = i and left = i + 1, which means the next row starts empty at i + 1.

An empty row now means left > right. The final loop over left..right stops at once when left > right, which covers an oversized last child with nothing after it. I update its comment to say this. The test should use two fractions that are each wider than the maximum. It should check that each child and the root stay within max plus a small tolerance, and that the second child's baseline is below the first's.